Several IM screens declare a local variable only to use it once on the next line: a view added to a layout, a view holder or transformer returned, a formatted value. This clutters the code. Inline these single-use locals so the code reads more directly, with no change in behavior.

In ImFragment's not-logged-in branch, an OpenNotificationView is assigned to a local and then passed straight to loginOutLayout.addView. This happens only when NotificationManagerCompat reports that notifications are off. An ImUnLoginView is treated the same way after chatHeaderView is added. Neither local is used again, so I can pass the constructor call directly to addView. The order of additions stays the same: notification prompt, chatHeaderView, unlogin view. The notification check still runs on each rebuild, as the comment says, so the prompt still disappears once notifications are enabled.

The same pattern occurs in BidewuChatFragment, SellHouseDynamicAdapter, MsgNewsHouseBean, NewSellHouseActivity and IMBidewuUtils, so I'll tidy those in the same pass. This is purely mechanical. I'll keep the new-instance-per-call semantics and avoid caching views in fields, because a view can only have one parent. A test only needs to confirm that the header and prompt views still appear under the same conditions and in the same order.